PayloadHolder builds its cache file name and its SQL CASE/WHERE fragments through HashUtils helpers such as concat and appendPair. These hide the argument order and make the text hard to read. The strings should be built directly, so the code reads plainly while producing exactly the same output.

Right now the cache file name comes from HashUtils.concat("lottie_cache_", name, extension). The CASE and condition text is built with HashUtils.appendPair. appendPair takes two indices, then two labels, then the builder, and the reader has to work out how the labels pair with the indices. For example, in the cases builder, secondsIndex goes with " AND read_time_seconds=?" and nanosIndex goes with " AND read_time_nanos=?". I'm replacing these calls with plain string concatenation and chained append calls on the StringBuilder. That matches the append style the nearby lines already use and keeps the label/index pairing visible where it happens. I'm not adding another helper, since that would just move the indirection somewhere else.

The key edge case is ordering. Each label has to come before its own index, exactly as appendPair emitted them, or the bound parameter numbers shift. After this, HashUtils may have no callers left, and that needs checking. A test should compare the generated SQL string and the cache name against the current output for a few sample indices.